Several screens resolve child views through a project-local lookup helper (ViewLookup in some places, ViewFinder in others), not the standard AndroidX view-binding lookup. In the survey yes/no question fragment, this helper is used to find the question header and the "No" and "Yes" texts. We want these screens to use the standard AndroidX call instead. That way view lookup behaves the same everywhere and the custom helper can eventually go away.

In SurveyBooleanFragment, the header view is found with ViewLookup.findChild(view, failingView). The tvNo and tvYes TextViews are found the same way, and each result is cast with as TextView?. If a lookup returns null, failingView is set to the id that is missing. Other fragments and generated-style bindings do the same job with ViewLookup.findChildViewById or ViewFinder.findChild. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById and replace the import, the same way the GCC fragments and the hotel search binding are being switched.

Kotlin can't infer the type parameter for the header lookup, because headerView is only passed to QuestionBinding.bindQuestion. So that call needs an explicit <View>. The tvNo and tvYes calls keep their nullable casts. The null checks and the failingView bookkeeping don't change, so a missing view is still reported by its id. It's worth checking that the module depends on androidx.viewbinding. It's also worth checking whether ViewLookup has callers outside the files being converted. A test should inflate the layout and confirm that LayoutBindings receives non-null tvNo and tvYes. It should also cover a layout missing tvYes, which should take the missing-view path.